Some names in the structure generator no longer match what they hold. A house's "last player nearby" timestamp is named in ticks, but it is set from GameClock.now() and compared against a millisecond timeout. A readers could easily mix it with tick counts. The door-carving helper uses a variable named for the X axis as an offset along both X and Z and as a pattern index. Two block-support checks keep a state variable that is read only once. I want these names to be honest and the code trimmed, with no change in behaviour.

The per-house data holds a public volatile long, lastPlayerNearbyTick. Its own doc comment says it is compared with GameClock.now() against millisecond constants. The tick handler sets it from GameClock.now() whenever resolveChunkCoords places a player inside the house radius. The background worker started by ensureWorkerRunning returns once now minus that value exceeds PLAYER_ABSENCE_TIMEOUT_MS, and its comment talks about 5000 ms. The value is a wall-clock time in milliseconds. The word "Tick" suggests game ticks, and someone could compare it against a tick counter or a timeout measured in ticks. That mistake would make the worker exit far too early or far too late. I am renaming it to lastPlayerNearbyTime.

I could also move the field and the timeout to game ticks so that the name becomes true. That would change when the worker stops, and it would tie the worker thread to the server tick counter. The clock the worker already reads would then no longer be enough. The name is the problem, not the unit, so a rename is the right fix.

The field is public, so the rename reaches every reader. In this file that means the assignment in the tick handler, the check inside the worker loop and the comment above it, the field comment, and the Russian comment above ensureWorkerRunning that mentions the field. I keep those comments in step. Other classes may read the field too, and I still need to search the project for them. Since it is only a rename, any reference I miss shows up as a compile error, not as a silent fault.

In the door-carving helper, centerX is ROOM_SIZE / 2. For the north and south doors it offsets along X from roomStartX. For the west and east doors it offsets along Z from roomStartZ. It is also the column index in pattern[0][centerX] and the row index in pattern[centerX][0]. So it is really the door position along whichever wall is being cut. I could split it into centerX and centerZ, but both would hold the same value and every branch would have to pick one. A single axis-neutral name, doorPos, is clearer. The arithmetic and all indices stay exactly as they are.

In torchHasSupport and in the ladder ceiling check, a BlockState local is read once for getBlock() and then never used again. The return expression and the if condition use only the Block. I can inline the call and drop the local, but first I confirm that nothing later in the ladder method still reads ceilingState. The comparisons against WALL_BLOCK, FLOOR_BLOCK and the statue blocks stay unchanged.

No behaviour should change, so the tests should lock in the current behaviour. The worker keeps running while the handler keeps refreshing the timestamp. It returns once the gap grows beyond PLAYER_ABSENCE_TIMEOUT_MS, and the queue is left intact for the next worker. Carved door openings keep the same coordinates on all four walls, including the inner hole when the pattern edge cell is 0. torchHasSupport and the ladder ceiling check give the same results for each listed block and false for other blocks. Beyond that, a clean compile is the main proof.